The member list adapter no longer matches the code around it. Its page-loading override and the member-service calls it makes use names that differ from the current paged-adapter hook and the member API. The adapter should line up with both again, so it builds and pages like the other list adapters, with no change in behaviour.

The adapter overrides `loadPage` and, inside it, calls `getMoreMembers` with the stringified `groupId` (so a null id goes out as "null") and the last loaded item cast to `GroupMember`. The first-page path calls `getMembers` with "0" only when `showApplying`, `isAdmin` and `currentUser.isAdmin()` are all true, and with "1" otherwise. The other paged adapters move their next-page hook to `loadItems`. The member API now exposes `getGroupMembersPaged` and `getGroupMembersByLevel(type, gid)`, so the adapter's names are stale. I plan to rename the override and both service calls and change nothing else.

The by-level method takes the type first and the gid second. That is the order the adapter already passes, so no arguments move. I could keep the old names as aliases on the service instead, but that leaves two spellings for each call. A pure rename keeps the API small. `@Override` will flag it if the base class hook is not actually `loadItems`, and I still need to check that `SelectableListAdapter` declares it under that name.

A test should pin down three things:
- the paged call passes the last item, and passes "null" when `groupId` is null;
- the level is "0" only when all three flags hold;
- the level is "1" when any one of them is false.